On the withdrawal screen, typing certain input into the amount field, such as a lone decimal point, crashes the app. Leaving the screen while the verification-code countdown is still running also lets the timer keep going. The amount field should tolerate any partial input, and the countdown should stop when the screen closes.

In the amount field's text watcher, moneyEdit's text is passed straight to Double.parseDouble after some reformatting. Intermediate states the watcher still lets through, like "." or other partial input, throw NumberFormatException and take the activity down. I'll wrap the parse and fall back to money = 0 on failure. Zero then flows into the existing checks, so the 50000 cap and everything downstream see a sane value. I'm not rejecting the keystroke or rewriting the text, because the user may be in the middle of typing a valid number. A test should pin down that "." and an empty-after-trim string give 0 and don't crash, while valid numbers above 50000 still clamp.

Separately, sendCodeTimer keeps ticking after the activity finishes. Its callbacks probably touch views, and it keeps the activity alive in memory. I'll override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). Nothing else needs to change.